The photo-editor fragments and adapters have built up lint and IDE warnings: explicit casts on `findViewById` results that the generic return type already makes unneeded, a local variable that exists only to be returned, and one that exists only to be compared against. In the hue/adjustment screen, it also takes a jump to see that editing starts on brightness. I want this code tidied so the warnings go away and it reads more directly. The screens must behave exactly as they do now.

Today the hue fragment's `onActivityCreated` looks up the seek bar, radio group, add/subtract views and four radio buttons. Each of those lookups is wrapped in a cast to the field's type, and some of those casts are to plain `View`, which can never matter. `findViewById` is probably already generic for this project's compile SDK, so the target type is inferred from the field and the casts add only noise. `newInstance` builds a fragment into a local and returns it on the next line. The add-button listener stores `seekBar.getMax()` in a local that is used once, in the `progress < max` check.

`checkedIndex` is initialised from `INDEX`, but the comment says 1 means brightness and that editing starts there. I'll write the literal 1 so the comment and the value sit side by side. Before doing that, I need to confirm that `INDEX` really holds 1. If it doesn't, this stops being a cleanup and changes the starting mode. I also need to check whether `INDEX` has any other users, or whether it becomes dead and should go. I'm leaving the comparison as it is: strict less-than against the bar's max, then `setProgress(progress + 1)`. The add button keeps stopping at max, and the subtract listener I don't touch.

The same pattern exists elsewhere, so I'll apply it consistently. In `PuzzleAdapter`, the view holder's casts to `SquarePuzzleView` and `View` drop the same way. The `onCreateViewHolder` parameter `i` becomes `viewType`, matching what `RecyclerView` passes. Other files with the same redundant casts probably need the same treatment, and I'll go through them. None of this should change runtime behaviour, so a test only needs to confirm that. The fragment should still open with brightness selected. The add button should stop at the seek bar's max. The puzzle list should still inflate its items and bind the puzzle view and selector frame.